The boarding-pass listener callbacks have misleading parameter names. The error flag, called isDataLoaded, and the completion flag, called isFromCommon, really mean "upcoming flights", and pageCursor holds the parsed boarding-pass JSON. The names should say what the values mean so the fragments' logic reads correctly.

The interface Javadoc for onBoardingObjectProcessingCompleted already says it carries whether the flights are upcoming and the JSON they were parsed from. Its parameters, however, are isFromCommon and pageCursor. onBoardingObjectProcessingError names its flag isDataLoaded. Under that name the two fragments look contradictory: the past tab shows its empty state when the flag is false, and the upcoming tab shows its empty state when it is true. Both make sense once the flag is read as "upcoming". I rename both flags to isUpcoming and the string to boardingPassJson. I rename rather than adding separate flags or changing the error signature, because the values passed are probably already right and only the names mislead. Behaviour stays the same.

The rename also covers the pageCursor fields in both fragments, which feed ViewUtils.buildImageIds, and the comments that mention the old names. The test listener in this file also implements the interface, so its overrides follow the new names. Its recorded strings stay unchanged: the "error" prefix plus the flag value, and the "upcoming" or "past" label. That way the test still pins how the task routes results to each tab.